In checkUpgrade, the local holding the persisted upgrade flag is called just `flag`, which says nothing about what it means, and the nearby comment echoes that vague name. Make the name and comment say plainly that this is the upgrade flag, without changing behavior, so the install condition reads clearly.

Right now checkUpgrade reads the persisted file path and the upgrade flag from mPreferenceController, builds a File from the path, and calls requestInstall only when the flag is true, the file exists, and checkVersion() passes. Otherwise it logs that there is nothing to upgrade. The logic is fine. The trouble is that the boolean is named `flag`, so the condition `flag && upgradeFile.exists() && checkVersion()` doesn't say what is being gated. The comment above it also just says "flag is true".

I'll rename the local to `upgradeFlag`, which matches the getter getUpgradeFlag and sits well next to `upgradeFile`, and I'll update the comment to use the same word. This is a purely local rename, so no other code has to change, and the short-circuit order of the condition stays as it is. Existing tests of checkUpgrade should pass unchanged, since the behavior is the same.